When opening the analysis screen fails, for example because a fragment commit happens after the activity has saved its state, the error vanishes silently: the screen never appears and nothing records why. Failures should leave a trace in the log so they can be diagnosed.

ReplaceAFCommand.execute wraps the whole fragment transaction in a try block, and its catch clause for Exception is empty. Any failure, including an IllegalStateException from committing after onSaveInstanceState, is thrown away. The user just sees no analysis screen, and we have no log entry to explain it. The comment above the try even says nothing is reported.

The smallest fix is to log the caught exception with Log.e under a "ReplaceAFCommand" tag, with a short message and the throwable so the stack trace is kept. I am not rethrowing the exception or switching to commitAllowingStateLoss. Either would change behaviour, and this task is only about visibility. The screen still won't appear in the failure case, so I'll update the comment to say the exception is now caught and logged instead of swallowed. I also need to add the android.util.Log import. A test should force the commit to throw and check that an error log entry with the exception appears and that execute still returns normally.